The mapping function that turns each BaseResult into the activity's live list observable is typed against the unclear `rx.c.o` interface and its method `o`. It should be an ordinary RxJava `Func1` with a `call` method, so it compiles and plugs into standard RxJava operators like the other mapping helpers.

Today `ActivityBaseResultFunc` implements `rx.c.o`. Its `create` and private `wrap` factories return that type, and its single method `o(Object)` casts the argument to `BaseResult` and hands it to `activity.liveListObservable`. The type and method names are unclear and do not match RxJava's public API. Sibling helpers such as `ListMapFunc`, `BaseResultMapFunc` and `LiveActivityEntityAction` are moving to `rx.functions.Func1` / `Action1` at the same time, so this class has to follow or the call sites will mix types.

I keep the change minimal. The class implements `rx.functions.Func1`, both factories return `Func1`, and the method becomes `call(Object)` with `@Override` kept. That way the compiler confirms it matches the interface. I keep the raw type and the cast rather than adding generics, because the callers probably still pass raw functions, and tightening the types would spread well beyond this step. Behaviour stays the same. Each instance still holds a strong reference to the activity, and a non-`BaseResult` input still throws ClassCastException.

Callers that invoked `.o(...)` directly, or stored the result as `rx.c.o`, still need a look. A test should check that `create(activity).call(result)` returns exactly what `liveListObservable(result)` returns.